In ThreadHeaderItem's content, the optional header click lambda is held in a variable with the meaningless name `function0`. That obscures its role when reading the call into ChatMessageComponent next to the long-click and thread-click actions. It should have a name that says what it does, with no change in behaviour.

The item builds three lambdas and passes them positionally to ChatMessageComponent. It also passes the model, modifier and padding. `longClickAction` and `threadClickAction` already describe themselves. The header one is called `function0`, which only states its type. It is null when `onHeaderClick` is null, and otherwise a lambda remembered per handler and conversation. Because the call is positional, a vague name makes it hard to check that the nullable header action lands in the right slot. I'll rename it `headerClickAction` to match its siblings. I won't restructure anything: the null branch, the remember keys and the argument order all stay as they are.

This is a local rename, so the only other place to update is the ChatMessageComponent call in the same function. Nearby files are getting the same treatment, for example `e2` becoming `error` and `d1` becoming `debouncer`, so the naming stays consistent. No new test is needed. Existing tests should still show the header click firing when a handler is given, and being absent when `onHeaderClick` is null.